When the app finds that both a new app version and a question-bank update are available, the bank's messages take over the app's update prompt. Its title, button text and what happens on dismiss are replaced, so the user can lose the app update notice or trigger the wrong action. A database status holding only the bit that has no message makes the check recurse without end. A pending APK download also keeps the closed main screen alive. The two prompts should stay independent, every status value should finish cleanly, and nothing should hold the screen after it closes.

Today `checkDatabaseCallback` shows its bank messages through `tipsDialog` and `choiceDialog`, the same lazily built dialogs the app version check uses. `tipsDialog` is created with the title "更新提醒", and each bank branch calls `setTitle`, `setConfirmText`, `setOnHideCallback` or `setClickListener` on it or on `choiceDialog`. Because both checks run from `initData`, whichever reports last sets the shared dialog's title, button text and callbacks. The 0x800 branch even leaves a hide callback that reruns `initData`, and the 0x200 branch sets a click listener that downloads the database. An app update prompt shown through those dialogs afterward could carry the bank's text or run the bank's action.

The simplest fix that follows the existing pattern is to give the bank its own pair of lazy dialogs, `bankTipsDialog` and `bankChoiceDialog`. The choice dialog gets "立刻更新" and "下次再说" with `style = 1`, and the tips dialog has no fixed title, since every bank branch sets one. I could instead reset the shared dialogs' text and callbacks before each use. But both checks may be on screen or queued at the same time, and one dialog instance cannot show two messages. Separate instances remove the coupling entirely, and lazy creation means they cost nothing unless a bank message actually appears.

The recursion has its own flaw, already noted in the comment. The `when` clears one handled bit per call, and the function calls itself while `f != 0`. The mask keeps 0x100, but no branch matches it. So a value holding only 0x100, or 0x100 left over after the other bits are cleared, calls itself forever and eventually overflows the stack. An `else -> f = 0` branch ends that. Any value no branch recognises simply stops the loop, and every real bit is still handled before the `else` is reached, because the `when` checks the named bits first. The comment should lose its warning once the case is handled.

Separately, `ApkDownloadService.callback` is probably a static field that the APK download code fills with a lambda capturing this activity and its dialogs. If the activity is destroyed while a download runs, that reference keeps it and its views alive. It could also try to update dialogs that no longer belong to a live window. Clearing the field in `onDestroy`, before `super.onDestroy()`, breaks the reference. I still need to check that the service tolerates a null callback when it reports progress or completion.

Tests should pin down that `checkDatabaseCallback(0x100.toShort(), null, ctrl)` returns normally instead of overflowing. The existing paths should keep working through the new dialogs: the loading dialog still appears and is dismissed, and the prompt-update and success messages still show. It is also worth checking that an app update prompt and a bank prompt raised in the same run each keep their own title and action.